The native device handle in NativeDataChannel leaks. If selecting the network interface fails during setup, the handle opened just before stays open. Quenching the channel never releases the handle. Enumerating LAN devices also leaves the handle open when no devices come back or an exception occurs. Repeated setup, quench and enumeration cycles should leave no native handles open, so the driver is not exhausted or left locked.

Today setup calls openDevice, stores the result in hDevice, then calls selectNIC. If selectNIC throws an IOException, the exception leaves setup with hDevice still set and nothing closing it. quench only delegates to super.quench(), so the handle opened in setup lives on after the channel is shut down. In enumerateLanDevices, closeDevice runs only on the branch that returns the device list. The other branch, which returns null, and the catch block both return without closing. Every one of these paths leaks a native handle. The fix is to close the handle on each of those exits, reset hDevice to 0 where the field is used, and rethrow the original selectNIC exception so callers see the same failure as before.

I use explicit closes instead of one finally block. In setup the handle must stay open on success. In enumerateLanDevices the success path already closes it. A close that fails during cleanup is swallowed so it cannot hide the first error. In quench it is posted through StatusLogger when the exception-debug flag is set. quench checks hDevice != 0 first, so a second quench, or a quench after a failed setup, does not close twice. In the catch block of enumerateLanDevices, hDevice may be 0 if openDevice itself threw, and closing 0 should probably be harmless; I still need to look at how the native code handles that.

Tests should check that a failing selectNIC leads to exactly one closeDevice and leaves hDevice at 0. They should check that quench closes once and is idempotent. They should also check that enumeration closes the handle on the null result and on the exception path.